The card model has two overlapping types for a program card: a MediaItem and a ProgramItem, the latter imported from several different packages. Code has to check for both in many places. We want one program card type in app.card.model, so card handling stays consistent.

This mapper turns a JaltenixItem into the card the rails and info screens consume. It builds an IsGiftedCheck, ingested and recorded catchup providers combined into a CatchupProvider, and then constructs a MediaItem from id, cwId, seriesCollection?.set and the rest. Because MediaItem is being folded into the single ProgramItem in app.card.model, the return type and the constructor call here have to move to ProgramItem. I assume the constructor takes the same named arguments, so the body should stay as it is. I prefer a straight rename over a typealias. A typealias would keep the two-name confusion alive.

Elsewhere, callers that imported ProgramItem from other packages switch to the app.card.model one. Every `when` and `is` check that used to tell MediaItem and ProgramItem apart now tests the same type twice. The second test can never match, so each of those spots, and the MultiCard and trailer paths, still needs a look. A test should pin down that toVideoContent returns a ProgramItem with id, cwId and set carried over from the source item.